The Japanese resource bundle class Res_ja finds its bundle through a hand-written, reflective lookup. It looks up the base class Res by a hard-coded name string, keeps it in a mutable static cache, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read and fragile if the class is renamed or moved. The lookup should refer to Res directly and stay simple, while still loading the bundle under Res's name and class loader.

Right now the static initializer of `resources` in Res_ja calls `BundleLoader.getBundle` with two arguments. Each one is a ternary that either reuses the static `resourceClass` field or fills it by calling `loadClass("oracle.jbo.dt.ui.wizards.xsqlelem.node.Res")`. That helper wraps `Class.forName` and turns the checked exception into `NoClassDefFoundError`. All of this only produces Res's name and Res's class loader. A class literal, `Res.class`, gives the same two values with no string, no mutable cache and no checked exception, and a rename of Res is then caught by the compiler rather than at run time. I'm keeping the target as Res, not Res_ja, because the comment says the lookup deliberately reads the bundle under the base name, and I keep that comment.

Once `resourceClass` and `loadClass` have no callers, both go away. The base class Res has the same construction, so I make the same change there so the two stay in step. The documented constants that mirror Res's indices 0 to 12 are untouched. One edge case: before, a missing Res surfaced as NoClassDefFoundError from `loadClass`. With a class literal, a missing Res still surfaces as NoClassDefFoundError when the literal is resolved in the static initializer, which is fine. A test should check that `Res_ja`'s static accessors, such as `getImage`, still return entries from the bundle loaded under Res's name.